Leaving the tool settings screen does not free its fragment. The single fragment instance stays held in a static companion field after the activity is gone, which keeps that fragment and everything it references in memory. That instance should only live as long as the screen does.

Right now `Setting4Activity.onCreate` checks `Setting4ToolFragment.Companion.instance`. If it is null, it creates a fragment and stores it there, then commits a `replace` into `R.id.container`. Nothing ever resets that field, so the fragment stays strongly reachable from a static after the activity is destroyed, along with its view hierarchy and any context it holds. A later launch then reuses a fragment that belonged to a dead activity. The existing comment says this reuse is intended, but the reuse is exactly the source of the leak.

The smallest fix is to override `onDestroy` in the activity and set the companion field back to null after `super.onDestroy()`. I could drop the static entirely, but other code may read `Setting4ToolFragment.Companion.instance` and that still needs checking, so I keep the field and update the comment. On rotation the field is nulled too, so `onCreate` builds a fresh fragment, which is acceptable. A test should confirm the field is null once the activity is destroyed, and that relaunching still shows the fragment.